CategoryBookListViewModel no longer builds against the current LoadingViewModel base class. The category book list request needs to compile again and keep working as before, in step with the other view models that subscribe to API calls the same way.

In CategoryBookListViewModel the categoryBooks call subscribes with an anonymous LoadingViewModel typed as ArrayList<BookEntity>? and overrides onRawData(data: Any). The other view models that use LoadingViewModel, such as BookListViewModel, BookShortCommentDetailViewModel and HomeListViewModel, are moving to a non-null type argument and already override onResult(data: Any). This class has to follow. Otherwise its onRawData override probably has nothing to override, and the nullable type argument no longer matches the other callers.

I'll change the type argument to ArrayList<BookEntity> and rename the empty onRawData override to onResult. onSuccess still takes ArrayList<BookEntity>?, so a null body is still handled there. I should still check that this signature matches the base class once the type argument changes. The showError logging and the request params (num, page, updata) stay as they are. The key check is that it compiles. A test would confirm that a successful categoryBooks response still reaches onSuccess and that failures still reach the logging path.